The goods-class view no longer compiles against the current image and logging libraries. It still imports the image URL helper and the display-options factory from an old `image.loader` package, and the logger from `module.log`. In the business framework those types have moved: the options factory now lives under `image.options`, the URL sizing helper is `ImageUrlUtil` under `image.util`, and the logger is under `module.common`. Other screens in the app have the same stale imports. The view should build again and keep loading its 400-sized category thumbnails exactly as it does today, so that the app builds against the reorganised framework.

This class renders second- and third-level goods categories. In three places it builds a thumbnail URL with `ImageUrlHelper.getSizedUrl(context, url, 400)` and passes it to `ImageLoader.getInstance().displayImage`. The first is the empty-state image in the second-level holder, shown when the holder flips to `emptyRl`. The second is the third-level item logo. The third is the right-hand logo in the fragment list. It also imports `ImageOptionsFactory` from `image.loader` and `Logger` from `module.log`. Those paths no longer match the framework layout. The matching edits in the other adapters point to the new homes: `image.options.ImageOptionsFactory`, `image.util.ImageUrlUtil` and `module.common.Logger`.

The cause is a package reorganisation plus a rename on the library side. Nothing in this view's logic is wrong. So the fix is to update the three imports and switch each `ImageUrlHelper.getSizedUrl` call to `ImageUrlUtil.getSizedUrl`. The arguments stay the same: context, the bean's `getPicUrl()`, and 400. I could add a local shim class named `ImageUrlHelper` that forwards to the new util, which would leave the call sites untouched. But every other file is being moved straight onto the new names, and a shim would leave two ways to do the same thing. Pointing at the real type is cleaner. I'm assuming `ImageUrlUtil.getSizedUrl` keeps the same signature and behaviour as the old helper. The other adapters are converted with the same argument list, which supports that, though I should still confirm it in the library.

Nothing else in the class has to change. The `imageOptions`/`options` fields, `BrandPrefectureStyler`, the text truncation and the click tags all stay as they are. I should check that `ImageOptionsFactory` still offers whatever factory method this class calls to build its options. In another adapter, `ImageOptionsUtil.create` became `ImageOptionsFactory.create`, so the method name is probably `create`, but I need to confirm it here. The same goes for every `Logger` call: its methods need to exist on the relocated class. Other files in the app that still import the old paths need the same treatment. Some of those also carry renamed text helpers, such as `SpanUtil` to `SpannableUtil` and `StringUtil` to `StringUtils2`.

The main check is that the module compiles. Beyond that, a small test or manual pass should confirm that the URL passed to `displayImage` for each of the three image views is the same as before for a given pic URL and size 400. It should also cover the empty second-level case, where the image goes into `emptyIv`.